The cash account closure eligibility response currently treats `eligibility` as optional, so callers have to null-check a value that the API always returns. It should be a required, non-null field, and building a response without it should fail. That way the API contract is enforced and client code is simpler.

`CashAccountClosureEligibilityResponse` declares `eligibility` as a nullable `CashAccountClosureEligibilityType` with a default of null. Its Builder's `validate()` only checks `errors` and `success`, and `build()` passes `eligibility` through unchanged. The generated model therefore doesn't reflect that eligibility is required. I'll make the constructor parameter non-null with no default. In the builder I'll add a `require` check that follows the existing message style, and pass `eligibility!!` into the constructor. That is the same pattern already used for the other required properties, and the same one applied alongside this change to fields like `description`, `accountName` and `consentFormUrl` in the prefunded task models.

Because the default goes away, any code that calls the constructor without an eligibility value will stop compiling. Those call sites and test fixtures probably need a look. On the JSON side, a response missing `eligibility` will likely fail to deserialize now rather than produce null. Tests should cover three things: `build()` throws with the message "CashAccountClosureEligibilityResponse: Required property eligibility is null" when eligibility is unset, a fully populated builder round-trips, and `copyToBuilder()` preserves the value.